Screens that obtain their view models through the app's Hilt-style factory helper have nothing to call. The view models they need therefore cannot be built with the activity's injecting factory. These screens need a factory that comes from their ViewModelStoreOwner, so that injected view models get their dependencies.

Today the helper class only builds and caches the Filled.Delete icon. Screen code expects a hiltViewModelFactory equivalent on the same merged helper class. I give it x(owner, composer). When the owner implements HasDefaultViewModelProviderFactory, its default factory is the activity's injecting one, so I wrap that in a P5.f_2 whose create(modelClass, extras) forwards straight to it. Otherwise x returns null, and callers probably fall back to the normal default factory. That path still needs a check at the call sites. I don't build a separate injecting factory here. Reusing the owner's own default factory keeps one source of truth for injection.

The composer parameter goes unused, but it keeps the composable's calling shape. A test should check three things: with an owner that has a default factory, create() returns the instance that factory would build and passes the same extras; with an owner that has none, x returns null; and the delete icon is still created only once.